The web dialog has the `android` JavaScript bridge attached to its WebView. Today that same WebView follows any link and loads any address handed to it, so pages from other sites end up running with the bridge. Pages from other sites should open in the user's browser instead. The dialog should stay on the site it was opened with, and `javascript:` calls from the app should keep working. If no app on the device can open the link, the dialog should not crash.

In `BelvetiaCommonWebDialog` the WebView gets a plain `WebViewClient()`, so every navigation stays inside it. The `invokeJsFun` callback from `CallbackWebAction` posts `web.loadUrl(js)` for whatever string it receives. The test calls `jumpToH5Page` on the `android` interface with a foreign address. That probably reaches this callback and makes the dialog load a page from another site, with the bridge still attached.

I'll add one check that both entry points use. A URL stays inside when its scheme is `javascript` or when its host matches the host of the `KEY_URL` argument, ignoring case. Otherwise the check fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. Navigation goes through a `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override that intercepts only main-frame requests. That leaves subframes inside the page alone. `invokeJsFun` calls `loadUrl` only when the check passes.

The check compares hosts only. A subdomain, or the same host on a different scheme or port, is treated the same way as the host comparison decides. I accept that for now. A `javascript:` string has no host, which is why the scheme is tested first. If `KEY_URL` is missing, the parsed host is null. Kotlin's null-tolerant `equals` then lets other host-less URLs through, which needs a closer look later.

The test opens the dialog through the guide dialog on `HomePage`. It drains any activities the home page started on its own, then calls `jumpToH5Page` with a foreign URL. It should pin down two things. The WebView's last loaded URL must still be the dialog's own page. The next started activity must be an `ACTION_VIEW` intent whose data is exactly the foreign URL.